When the device has no internet connection, the product popup never shows the "connection error" message. Every request it makes, on any failure, shows the generic "network error" toast instead, so users who are simply offline get a vaguer message than the one written for their case. The popup should show the connection-error text when there is no connection and keep the network-error text for other network failures. Server, authentication, parse and timeout errors should keep their current messages. The same problem probably exists in the other screens that use this error-handling pattern.

The product popup has three Volley error listeners, one per request. Each is an if/else-if chain of instanceof checks that picks a toast string. The first listener also hides idProgressBar before the chain runs. Today every chain checks NetworkError first, then ServerError, AuthFailureError and ParseError, then NoConnectionError, then TimeoutError, and ends in a final else.

The cause is the class hierarchy. In Volley, NoConnectionError is a subclass of NetworkError. A missing connection therefore matches the first NetworkError test and shows R.string.Network_error, and the later NoConnectionError branch can never run. R.string.Connection_error is never shown from this file, even though it was clearly meant for exactly this case. No compiler or lint warning points this out, because the test is a runtime instanceof check on a subtype.

My fix puts the more specific test first. The chain will start with NoConnectionError and show Connection_error. The NetworkError check moves into the slot where NoConnectionError sat, after ParseError and before TimeoutError, and keeps the Network_error toast. I keep ServerError, AuthFailureError, ParseError, TimeoutError and the final else where they are and unchanged. As far as I know, these sit directly under VolleyError and not under NetworkError, so moving the NetworkError test later does not change which of them match. I will check that hierarchy in the Volley version the project uses before relying on it. The other option the code suggests is to leave the order and add a nested NoConnectionError check inside the NetworkError branch. I find that harder to read, and it would leave a dead branch further down. Swapping the two tests keeps the chain flat and looks the same in all three listeners. The listeners are near-identical copies, so I will apply the identical edit to each. Pulling them into a shared helper would be tidier, but that is a larger refactor than this bug calls for.

Edge cases. A plain NetworkError that is not a NoConnectionError still gets Network_error, only later in the chain. A TimeoutError still reaches its own branch. Anything unrecognised still falls to the final else, which stays as it is. In the first listener, hiding idProgressBar stays ahead of the chain, so the spinner clears whatever branch matches.

The same inverted order appears in the other activities, the fragment and the adapter that handle Volley errors: SearchedProduct, SubCatItemAdapter, SpecialProducts and SpecialOffers, plus probably more. Each needs the same swap so the app behaves the same everywhere. Some of those screens also set a warning text or call isExceptionOccur inside each branch. For those I have to check what text each branch should set once the order changes, rather than just swapping the toasts.

A test should pin the mapping down directly. Feed each listener a NoConnectionError and assert the Connection_error toast. Feed it a bare NetworkError and assert Network_error. Feed ServerError, AuthFailureError, ParseError and TimeoutError and assert their own strings. For the first listener, also assert that the progress bar is hidden in every case. The NoConnectionError case is the one that fails today.